The chorus test does not yet check that its flow works. After Alice's chorus is served, the test only prints the lyric and checks that it is non-empty. The final join step is exploratory: it taps the join button, prints whichever activity is on top, and waits without checking the result. We need real assertions. The served lyric should carry Alice's marked part, and the song's chorus rank row should show the join button and a zero joined count. Then the test can catch regressions.

Right now the test fetches the chorusLyric URL and asserts only that the body is non-empty, with a println for inspection. That passes even if the marking of her part never reaches the served lyric. I'll assert that the body contains the "mark" key instead, and pass the lyric itself as the failure message so a mismatch shows what was served. The end of the test taps item_song_chorus_rank_btn, idles, and waits up to 120000 ms for a PlaybackActivity without asserting the wait. It prints two top activities. That block was for exploring, not testing. Going all the way through joining probably needs more work in the room entry path: the 6601 handling in KRoomHandler now falls back to the event's bundle when payloadI is null, which suggests that path was fragile.

So I'm stopping the test at what it can state firmly. Once the rank list is open, the join button reads "I want chorus" and item_song_chorus_rank_count reads "0 joined". That matches the chorusCount of 0 asserted earlier. A small helper that reads a TextView's text from the top activity keeps these checks short. The JsonArray import goes and TextView comes in. The assertions should pin the exact label and count text, so any wording or count change fails loudly.